The toolbar inset drawable writes its debug and info logs through an unclear logging helper with one-letter methods. Readers of the code cannot tell which call logs at which level. The logging should go through the project's clearly named logging utility, with the same messages and levels.

ToolbarInsetDrawable logs in two places. getPadding calls f_2.b with the original padding, the inset padding and the resulting padding. onBoundsChange calls f_2.f with the incoming bounds and the current bounds before it calls updateBounds. The tag "VToolbarInsetDrwable" and the message strings are fine as they are. The problem is the helper: f_2 and its one-letter methods do not say what level each call logs at. Other files around it are already moving to LogUtils in the same package, so I'm switching this one to LogUtils too. I'm mapping b to debug and f to info, which is probably what those levels are. I'll confirm that before trusting it.

I'm only changing the import and the two calls. The tag text, including its misspelling, and the message concatenation stay exactly as they are, so anyone filtering these logs by that tag still finds them. No logic changes, so the return value of getPadding and the updateBounds flow are untouched. I still need to check whether anything else in the file or package imports f_2. A useful check is that the project compiles and both messages still appear under the same tag at the expected levels.